On the lesson edit screen, if I pick an end time before the start, a warning appears. If I close that warning with the back button instead of its OK button, the save button stops working, even after I fix the time. I'd like the corrected time to save however the warning is closed.

The edit screen probably guards saving the same way tab2 does. A flag such as isSaving is set when a save starts and is cleared only by the incorrect-time dialog's positive button. Dismissing the dialog with back cancels it without clearing the flag, so every later tap on button1e is ignored and the corrected time never reaches the database. tab2 had this exact bug and is getting an OnCancelListener that clears the flag. I'll apply the same fix on the edit screen, which is still to be checked there. I prefer this to making the dialog non-cancelable: back should stay a normal way to close it. I also prefer it to clearing the flag before showing the dialog, which would drop the guard against double taps.

The test opens the edit screen for the Monday lesson and picks "08" on TimePicker01. It saves and closes the warning with TestSupport.cancel(). It then checks that the stored end is still "09:45". After picking "10" and saving again, the end should read "10:45". That shows the rejected save wrote nothing and that a cancelled dialog no longer blocks the next save.